When the camera is not connected at the point the settings flow starts, CameraManager returns silently, so the caller's listener never hears that the operation ended and the UI may wait forever. Also, a race with disconnect can cause a crash when cancelling the poll timer.

There are two problems. First, the method that reads the SSID checks netControl.isConnectedTo(F4Camera.get()). If that check fails, it just returns. Every other path probably ends with a listener callback, so the early exit leaves whoever is waiting on the listener hanging. I will call listener.onStop() before returning, so the caller gets the same end signal it would get from a normal stop. A test should check that onStop fires once when the connection check fails.

Second, in the branch that cancels the poll timer, the code reads the pollTimer field twice: once for the null check and again for cancel(). The comment says disconnect clears that field, and it may do so on the main thread in between the two reads, which would throw a NullPointerException. Copying the field into a local before the check closes that gap with no locking. Cancelling a timer that disconnect has already cancelled should be harmless.